The sound-button toggle in ShakeActivity is written in a convoluted way. It stores the setting in a local, branches on it, and then makes the same toggle call in both branches. The behaviour should stay exactly the same: each press flips the button-sound setting and redraws the icon. The code should be simpler, so the next reader is not misled into looking for a difference between the branches.

Today setBtnMusic reads MainActivity.isBtnMusic() into a local. It plays the switch sound through startBtnMusic and then has an if/else whose two arms both call setBtnMusic(isBtnMusic ? false : true). So it always stores the negation, and the branch does nothing. getBtnMusic also copies the flag into a local before choosing between the music_on/off and music_no_on/off drawables. I will put the direct negation of MainActivity.isBtnMusic() in place of the branch, and inline the call in getBtnMusic. I will keep one short comment saying each press stores the opposite and getBtnMusic then redraws the icon.

There is one ordering point. startBtnMusic runs before the flip, so the click sound still plays only when sound was on. Reading isBtnMusic() fresh after that call gives the same value as the old local, provided startBtnMusic does not change the flag. From what I can see it probably does not, but that is worth a quick look. BrandActivity has the same redundant pattern and gets the same cleanup. ContentAdapter and MainActivity have the same local-then-test habit. A test should check that two presses return the flag to its start value and that the icon tracks the flag.